The recommend screen's view model still calls the API service by its old method names, getRecommendList and submitRecommend. The service interface is moving to new method names, so these calls need to follow. Otherwise the module stops compiling, and loading recommendations and submitting category choices both break.

RecommendViewModel makes two requests through ApiServices.getApiService(). loadRecommendList fetches a BaseModel<BaseContentsBean<List<RecommendBean>>> and posts it to recommendList. The submit path serializes the bean with Gson, shows the loading dialog and sends the JSON through getRequestBody, expecting a ResponseBody back. Both calls use service methods that are probably being renamed in the interface, alongside similar renames in the cart, goods detail, collection, store and category view models. The new names are getRecommend and recommendUserCategory. I only switch the method names. The callback types, the JSON body, the dialog handling and the error setValue stay as they are.

I could keep the old names as default methods that forward to the new ones. That would leave two names for one endpoint, so I update the callers instead. I still need to check that the renamed methods keep the same return types and parameter shapes, because otherwise the ResultCallback generics will not line up. A test should confirm that each call reaches the intended endpoint and that the recommendation list and the submit response are still delivered.